The novelty detail lambda reads the current product from the view model's productLiveData through an unclear one-letter accessor, d(). It should use the LiveData's named accessor for the current value so the code reads clearly and stays consistent with the renames happening across related files.

In two branches, the zone-list rebuild and the case 3 check that compares a RefillZone against the product's zoneName, the lambda gets the current NoveltyProduct by calling d() on viewModel.productLiveData and casting. The call is opaque: a reader has to know that d() yields the LiveData's current value, which may be null. Other files are moving to descriptive names in the same sweep, such as finishActivity, LazyViewHolder and rootView, so this spot should follow. I'll swap both calls to getValue() and keep the casts and the surrounding logic as they are.

Null handling stays the same. In case 3 a null product still leaves zoneName null. Before relying on getValue(), I still need to check that productLiveData's type really exposes it and that it returns the same thing d() did. A test should pin that the tagId 5 ordering and the zone-name comparison behave the same with a product present and with none.